The online order screen merges two sources, online orders and bargain orders, into one list, and it misbehaves in several ways. If the bargain result comes back before the online one, the bargain rows are wiped. "Load more" replaces the rows instead of adding to them. A failed load more can leave its spinner running. Recycled rows for shipped orders may show a stale button label. The list should show both sources whichever returns first, paging should extend it, errors should stop both indicators, and shipped rows should always read "查看".

Today the tab switch for 待支付, 待发货 and 待收货 fires presenter.loadOnlineOrders and then presenter.loadBargainOrders. Pull-to-refresh does the same. Load more fires both with isRefresh false. In the view callbacks, onlineOrder calls orders.clear() before adding its data, whatever isRefresh is. bargainOrderList only appends. The comments already admit the design: it assumes the online response lands first. These are two independent network calls, so nothing guarantees that. When bargain wins the race, onlineOrder clears the bargain rows away. The same unconditional clear explains why load more replaces the page instead of extending it.

The root problem is that one of two racing responses owns the reset. I could make onlineOrder clear only when isRefresh is true. That fixes paging but leaves the race on refresh. I could also sequence the calls by starting the bargain load from inside the online callback. That serializes two requests that don't depend on each other, and it puts flow control in the view. The simpler fix is to reset the list at the point where a refresh starts, before either request goes out, and have both callbacks only append. A small clearOrders helper clears orders and notifies the adapter, so the screen doesn't show stale rows while waiting. I call it from each of the three tab cases and from onRefresh. Load more doesn't call it, so both results extend the rows. With that, isRefresh no longer matters to either callback. Both can stay symmetrical and call notifyDataSetChanged after appending.

Edge cases: the two sources still interleave in arrival order, not in a fixed order. Online rows may follow bargain rows depending on timing. That is acceptable for now, but a reviewer should know the order isn't deterministic. If the user switches tabs quickly, late responses from the previous tab will still append into the new list. Clearing up front doesn't guard against that. It would need request cancellation or a generation check, which I'm not adding here. I haven't checked the other tab cases below 待收货. If they also load both sources, they probably need the same clearOrders call, so I'll look through the rest of the switch.

The onError override stops only the refresh indicator. Its comment says a failed load more relies on the superclass or onComplete. I'm not confident either of those calls finishLoadMore, so I add slOrder.finishLoadMore() next to finishRefresh(). Calling finish on an indicator that isn't running should be harmless in SmartRefreshLayout, but it's worth confirming.

In the adapter binding, status 2 sets tvCheckOrder to "发货" but status 1 leaves the text alone. A recycled holder that last showed an unshipped order keeps "发货" on a shipped row. Setting "查看" explicitly in the shipped case makes the binding complete for those two states. The default branch may need the same care, and I should check it.

Tests should pin down a few things. The merged list holds both sources when the bargain callback fires before the online one. A load more with false grows the list instead of replacing it. A refresh or tab switch empties the list before any result arrives. onError finishes both refresh and load more. Binding a shipped order into a holder previously bound to an unshipped one shows "查看".